The update check in the city manager screen forces the result of the update request into a specific result type. That cast is redundant and produces an unchecked-cast warning. The check should read the service's own return type directly, behave exactly as it does now, and drop the imports it no longer needs.

Inside the coroutine launched on Dispatchers.Main, the update check calls apiService.getUpdate(parmas) on a BKRetrofitClient(2) service. It then casts the result to BKApiResult<BKUpdateBean>. The code afterwards only reads jsonObject.code, jsonObject.data and data's configValue to decide whether an update exists. The cast adds nothing if getUpdate already declares that return type. Because the type argument is erased at runtime, the cast is also unchecked and only produces a compiler warning. I still need to confirm what getUpdate declares, since the property accesses must keep resolving from the inferred type.

The simplest fix is to drop the cast and let Kotlin infer the type from the service method. I'll also remove the BKApiResult and BKUpdateBean imports, assuming nothing else in this class uses them. The logic stays the same: a code other than 200, null data, or an empty configValue still counts as "already latest". A test should pin down that decision for those three cases and for a valid response. It should also check that the class compiles without the removed imports.